On the history screen, the create, delete and download buttons do nothing when tapped. The user cannot start a new AI photo from history, remove selected records, or save images. These three buttons should respond again the way the screen intends: create opens the creation flow, delete asks for confirmation, and download requests storage permission. Nothing else about the buttons' behaviour should change.

In EnhanceRecodeFragment, both onClick and the bindClickListeners call key the three actions on R.id.actionButton, R.id.ivDelete and R.id.ivDownload. These are probably not the ids the fragment's layout gives its create, delete and download controls, so those taps either never get routed here or never match a branch. The fix is to use the layout's real ids, re_size_btn, iv_pre and iv_refresh_left, in both places and keep the two lists in step. If they drift apart, a button gets wired but has no handler, or the reverse. I am changing the Kotlin rather than renaming ids in XML, because other code may share those layout ids. PrivacyManagementActivity and AboutActivity have the same mismatch and get the same treatment. R.id.textView stays bound as it is.

The branch bodies stay the same. The create action still posts MessageEvent(6, 0, null). The delete action still reports according to VIP status and skips the dialog when the activity is finishing or destroyed. The download action still runs the storage-permission flow. A test should select a row, tap the delete control through the fragment's binding, and confirm the dialog. It should then check that only the chosen record disappears locally and on the server, while the other stays.